The data tab builds a SELECT that leaves a foreign schema name unquoted, so viewing a table owned by another schema gives `APP."ITEMS"` instead of `"APP"."ITEMS"`. That breaks on mixed-case or special-character schema names.

When the schema name is really a catalog or user name, the owner lookup takes the first same-named table or view in any schema, even when one exists in the node's own schema. The viewer also fails outright when the object has no connection, and it leaves metadata result sets open.

The data tab should query the right, properly quoted object and degrade quietly without a connection.

In the statement-building method of `DataViewer`, `quote_schema` starts as the object's schema name. If that name equals the connection user from `DatabaseMetaData.getUserName()`, it becomes null and the table goes unqualified. Otherwise it is the raw schema name, never passed through `db.quoteIdentifier`. Only the catalog-or-user-name branch quotes its result. So an object in another schema comes out as `APP."ITEMS"` while the table part is quoted. The fix is to wrap that branch in `db.quoteIdentifier(..., true)`, the same call the catalog branch already uses, so both paths quote the same way. The scenario test's expected "other" string has to become `SELECT * FROM "APP"."ITEMS" 5,PEN`, and the "own" case with `"HR"."EMP"` should stay as it is.

The second problem is in `getCorrectSchemaFromObjectName`. It walks `getTables(null, null, "%", {TABLE, VIEW})` and breaks on the first row whose table name matches, ignoring case. If two schemas both have an `ITEMS`, the result depends on metadata ordering, and the node's own schema can lose. I want the node's schema to win. So I'll pass the schema name in and keep scanning: the first name match is remembered, a later match in the given schema replaces it, and the loop stops as soon as the schema matches. I could instead filter `getTables` by schema pattern, but here the schema name is suspected to be a catalog or user name rather than a real schema. Filtering on it could return nothing, and the current fallback to any schema would be lost. Both call sites, in the normal path and in the catch fallback, need the extra argument.

Third, `obj.getConnection()` is dereferenced directly in three places. A node without a live connection throws a NullPointerException, and the `SQLException` handlers don't catch it. I'll read the connection once into a local in each method and return early when it is null. In the two helpers that means returning their default (`ret`, false or null). In the statement builder I'll return `MessageFormat.format(SELECT_STMT2, quote_table)` straight away. `quote_table` is still null at that point, so it's worth checking what `SELECT_STMT2` yields with a null argument. That is probably acceptable for a disconnected node, but it should be looked at.

Fourth, the `ResultSet`s from `getCatalogs()` and `getTables()` are never closed. The `getTables` one can be large on a big database. I'll wrap each loop in try/finally and close the set. That keeps the existing early `return ret` inside the catalog loop, and the existing `SQLException` logging stays unchanged.

Edge cases: the new comparison calls `schemaName.equalsIgnoreCase`, so schemaName must be non-null. At the call inside the `quote_schema != null` block it is. In the catch fallback the prior `isSchemaNameACatalogOrUserName` call already dereferences the same name, so it is no worse than today. If no table matches, the helper still returns null and the statement stays unqualified, as before. If only other schemas match, the first one is kept as before.

For tests, the updated scenario pins down that a foreign schema is quoted. It would also be worth covering two same-named tables in different schemas, to confirm the node's schema is chosen whatever the metadata order. A third case should check that a node with a null connection produces a statement instead of throwing.